In the playlist and queue tests, the helpers that open the item list screen and the now-playing screen keep adding the repository's playlists to the shared MusicLibrary without emptying it first. Across tests or repeated calls, playlists pile up as duplicates, so assertions on playlist state can be wrong or depend on test order. Each helper should start from exactly the repository's playlists.

MusicLibrary looks like global shared state. In the itemList helper, searchSongs is cleared before it is refilled, but playlists is only appended to with the result of repository.fetchPlaylists. The player helper does the same append. If a test calls both helpers, or state carries over from an earlier test in the same process, the list ends up holding the same playlists several times over. Anything that counts playlists or looks one up can then fail, or pass by accident, depending on the order tests run. The fix is to clear MusicLibrary.playlists right before each addAll, the same way searchSongs is already handled.

A shared reset in a setup method would also work, but other tests may depend on state they set themselves, so I'd rather put the clear in each helper. That also keeps each helper correct when called twice within one test. In player, mostPlayedSongs is appended to in the same way, so it probably needs the same reset; I'll check whether any test relies on it. A test worth writing would call both helpers in turn and assert that the playlist count equals what the repository returns.